When the inverter returns a country or safety standard name but one of the codes is empty, the AC grid parameter screen still shows those names. A save then goes out with stale codes and no prompt to choose. In that case the country and standard fields should be left blank, so that saving asks the user to pick values.

Right now, when data arrives, the fragment sets tvCountry, tvStandardCode and tvTime from the response. If getCountyCode() or getSafetyCode() is empty, it only shows alertDataInitializingDialog. It does not parse the codes, so countryCode and the safety code keep their earlier values. The labels still show names that don't match those codes. The save path probably only asks for a selection when the fields are blank, so the user can save without choosing. The fix is to clear tvCountry and tvStandardCode in the empty branch and leave tvTime and the stored codes as they are. I'd rather clear the labels than reset the codes, because a reset would make up a value. I also don't want to change how save validates input.

The grid and store parameter fragments have the same branch, in both of the store's handlers, so they need the same clearing and updated comments. A test should feed data with an empty code and check three things: both fields end up empty, the dialog appears, and saving prompts for a choice. It should also check that valid decimal codes are still parsed and shown.